The recipe bank screen no longer builds against the current model and adapter classes. Its tag filter code reads and clears each child tag's selected flag and tag id, but the compiler no longer treats those children as tag objects. It also sets recipe adapter fields by names the adapter no longer uses. The screen should compile again and behave as before. Selected tags should still filter recipes, clearing should still reset every tag, and the results list should still use the non-dashboard layout with this fragment handling recipe actions.

RecipeBankFragment walks over tagFilters. For each group it rebuilds selectedTagIds from the children whose getSelected() is true, and clearTagSelections calls setSelected(false) on every child. Both call those methods directly on getChilds().get(j). That only compiles if getChilds() returns a typed list, and it probably now returns a raw List, so each element is an Object. The recipes list setup also assigns recipeActions and isListMode on RecipesAdapter. The adapter probably now calls these actions and useDashboardLayout, so those assignments fail too.

To fix the children I cast each element to TagsFilterChildModelClass at the point of use and add the import. I could make getChilds() generic in TagsFilterModelClass instead. That would be cleaner, but it changes the model's signature and probably affects every other caller. ResponseDispatcher imports TagsFilterChildModelClass too and seems to work with the same elements. The cast throws ClassCastException if a child is ever something else, so I still need to check that the parser only puts TagsFilterChildModelClass objects into the list. For the adapter I rename the two assignments and keep their values: actions is this, and useDashboardLayout is false, which matches the old isListMode of false as long as the flag kept its meaning. I should confirm that in RecipesAdapter.

The logic stays the same. selectedTagIds is still re-created for each group, so, as the existing comment says, only the last group's selections are kept. I do not change that here. A test should check three things. Selecting tags in a group produces the comma-joined id string. clearTagSelections leaves every child unselected across all groups. The results list gets an adapter whose action handler is the fragment.